In the host-side video call controller, two values are read from the wrong fields. The host's user type is parsed from the wrong property of the host state, and the multi-mode request sends the wrong identifier as its mode ID. Both need to carry the intended values so the backend and UI receive correct data.

When the host's own info is built from vcallUserInfo and state.host, userType comes from Integer.parseInt(state.host.userType). The value it should represent lives in state.host.statusCode, so the parsed type is wrong. Further down, the MultiModeHttpRequest gets its modeId from beamInfo.modeId, but the identifier the request expects is beamInfo.key. The sessionKey, slotList, beamCount from beamInfo.index, and action assignments around it stay as they are. Both faults are field-selection mistakes, so the fix is to point each read at the right field rather than add mapping logic.

One edge case: Integer.parseInt will throw if statusCode is null or not numeric. I should check how statusCode is populated before relying on it. A test should build a host state with a known statusCode and check the resulting userType. It should also check that the request's modeId equals beamInfo.key.